In the QR encoding routine of EncodingUtils, the encoder-hints map is called `hashtable`, which says nothing about what it holds. It is really a `HashMap`, not a `Hashtable`. Give it a name that says it carries the encode hints, so readers aren't misled, with no change to behaviour.

The method returns null for empty content. Otherwise it builds a `Map<EncodeHintType, Object>` backed by a `HashMap` and fills in two entries: the UTF-8 character set and `ErrorCorrectionLevel.H`. It then passes that map as the last argument of `QRCodeWriter.encode`. The variable is called `hashtable`. That name points to `java.util.Hashtable`, which this code does not use, and it describes the container instead of what goes in it. Renaming it to `hints` fits the `EncodeHintType` keys and the role the encode API gives this argument.

This is a rename of a local variable only. The map type, the two entries and the `encode` call stay exactly as they are, so the output matrix should not change. Nothing outside the method can refer to the local, but I still want to check sibling methods for the same naming so they stay consistent. A test that encodes a fixed string and compares the resulting matrix or pixels against a known output would confirm nothing changed.